The pipeline test for a completed work instruction only checks that some om_yard_che_detail row exists for WI 71 and CHE 401. A wrong stage or job status, or a missing fetch or put row, would still pass. The test should pin down exactly which rows the CHE gets.

At present the test feeds a DB_ENTITY_UPDATED event for WorkInstruction 71. In that event CHE 401 is both the fetch and the put CHE, the fetch is five minutes before the put, and the move stage is COMPLETE. The test confirms that aux_work_instruction shows COMPLETE. On the BI side it only asserts that the count of om_yard_che_detail rows for wi_gkey 71 and che_id 401 is above zero. That holds whether the pipeline writes one row or two, and whatever values those rows carry.

I want the exact expectation. The CHE should get a FETCH_CHE row with FETCH_COMPLETE and then a PUT_CHE row with MOVE_COMPLETE. Ordering by move_complete_time fixes the sequence, and comparing the rows' toString makes a wrong stage, a wrong status, an extra row or a missing row fail. I also switch to bound parameters instead of literals in the SQL, the way the neighbouring tests are being tightened. The rows helper probably needs to accept those arguments, so that needs a check.